When a drawing is opened in the CAD screen and the user goes Back, then opens Survey > Point survey, the survey screen should show that drawing on its own map. The CAD screen must not be started over the survey screen, and the survey screen's CAD button should still open the CAD screen. Without this, the user is pushed out of the survey they just asked for.

In BaseSurveyStakeActivity, isCadMode always returns false. Outside CAD mode, an opened drawing is routed to the CAD screen. So when the survey screen reopens on start the drawing left open from CAD, by way of tipOpenLastCadFile, it treats that reopen like a fresh open and starts the CAD screen over itself. There is already a reopenCadPending field. reinitCadAfterResume sets it, and handleCadOpened consumes it to zoom to the full extent. That is exactly the "this is our own reopen" signal. I will let isCadMode return it and override tipOpenLastCadFile so it sets the field from CadGraphUtils.flagSet before calling super. Because handleCadOpened clears the field, CAD mode ends once the reopen has finished. After that, the CAD button and later opens go to the CAD screen as before.

One edge case: if flagSet is false, the field stays false and nothing changes. I still need to confirm that the super call reads isCadMode before handleCadOpened clears the field. A test should pin down that no CadActivity is started after the survey opens the drawing, and that clicking the ToCAD tool starts CadActivity for a result.